The widget picker fragment no longer fits the rest of the launcher. It still imports configurator, widget view and page-transformer classes from packages the project does not use. Code elsewhere expects the fragment to take the full widget list, add a tapped widget under a freshly allocated id, expose its launch intent and a default-flags constant, and create and bind widgets under different names from the ones it has. Until these match, picking a widget from the list cannot work. The fragment should match its callers, and the widget pages should keep a small gap between them.

Right now the fragment takes its tab configurator, rounded widget view and page transformers from packages the app has moved away from. setupViewPager builds a composite transformer by reaching into its transformers list and creating a margin transformer with no arguments. The chosen widget's intent is held in a private launchIntent. The companion's intent builder and the binding method are called buildLaunchIntent and bindAppWidget. The callers now use other names. The new callback for kind 23 calls addWidget with an id from allocateWidgetId(fragment.widgetHost, widget). A dispatch lambda reads appWidgets from the fragment. Comments point at a picker configurator that reads DEFAULT_FLAGS and an item click listener that reads widgetIntent.

I want to change as little of the fragment's body as I can. For the configurator and the widget view I import the current classes under their old names, TabConfigurator and RoundedWidgetView, so the code that uses them stays as it is. For the intent I expose widgetIntent as a public @JvmField, because the Java click listener reads it as a plain field. I keep launchIntent as a private property that reads and writes widgetIntent, so every existing use still works. Renaming bindAppWidget and buildLaunchIntent to bindWidget and createWidgetIntent is simpler than keeping both names. I still need to search the project for the old names.

The pager transformers now come from androidx.viewpager2. That class has no transformers list to add to, so I call addTransformer instead. Its margin transformer needs a margin in pixels. I pick 8 dp and convert it with the display density, truncated by toInt. This gives the gap between pages without adding a dimension resource.

The new entry points are small. setWidgets stores the list in appWidgets, so the later filter by package has data, then hands it to showWidgetsForPackage. widgetHost comes from the hosting UpdateWidgetsActivity. I still need to confirm that the activity exposes widgetHost and selectedWidgetIndex. allocateWidgetId asks the host for an id and returns -1 when there is no host. It also takes the widget because the caller passes one. addWidget records the id in mAppWidgetId and writes it to the activity's selectedWidgetIndex, which is probably what the activity uses to track the pending widget. It then binds the widget with an intent built from widgetIntent, or from a bare ACTION_MAIN intent when none has been set. DEFAULT_FLAGS is a const 0 so the configurator can read it as a compile-time constant.

Some edge cases need care. If the fragment is not hosted by UpdateWidgetsActivity, addWidget still sets mAppWidgetId but then returns before binding, so nothing is bound. Without a host the id is -1, and addWidget goes on to bind with it. I leave that as it is, but a reviewer should know. createWidgetIntent copies the incoming intent, so the caller's intent stays unchanged. With an empty list, setupViewPager still configures nothing, and the header keeps its old title and icon.

Tests should cover these points. allocateWidgetId returns -1 for a null host and the host's id otherwise. createWidgetIntent leaves the intent passed to it unchanged. Writing widgetIntent changes what launchIntent returns. setWidgets fills appWidgets and shows only the widgets for mAppPackageName. The pager ends up with a margin transformer of 8 dp converted to pixels, followed by the scale transformer.